The driving screen loses its top banner whenever a banner arrives while the view is not attached, because nothing remembers it. The screen also has no clear way to hide the banner. Each banner the manager emits should be kept with the screen's restorable state so it survives view changes, and then shown. An emitted null should hide the banner.

Right now launchTopNotificationPusher collects the topBannerManager flow on mainScope and hands each value straight to view?.showTopBanner. If view is null at that moment, the banner is simply dropped, and drivingScreenCRestorer never learns what should be on screen. I want each emission recorded in the restorer before the view is touched, so the banner is kept even with no view. A null emission should hide the banner rather than be passed along as if it were a banner. The visible case also needs care: the collector probably has to check isTopBannerVisible before deciding how to update. That is too much to keep in a one-line lambda, so I am moving it into a dedicated LaunchTopNotificationPusherCollector that takes the screen. The screen stays small and the logic can be tested on its own. Its type parameter looks unused, since emit takes TopBanner?, and I am not sure it serves any purpose.

The restorer's accessors are becoming Kotlin properties. That means current, currentDrivingScreenState and currentBanner replace the getter and setter calls, including in resetDrivingScreenState and setNewDrivingScreenState. Other call sites of the old accessors still need a look. A test should pin down three things: a banner emitted with no view is still stored, null clears the stored banner and hides it, and a non-null banner reaches the view when one exists.